In GroupItem3, the data item behind the management screen's group list, getName returns the group id and getGroupId returns the name, and each setter writes the other field. Every accessor should read and write its own matching field, so callers don't rely on the swap.

Today GroupItem3 stores its name in the groupId field and its group id in the name field. setName writes groupId, getName reads groupId, setGroupId writes name, and getGroupId reads name. Because the crossing is consistent, a set followed by the matching get gives the right value. The field names, and the comments explaining the crossing, are still misleading. Any code that reads the fields directly, or that later adds a field-based method, gets the wrong value. I want each accessor to use its own field and the explaining comments gone. The totalCount handling stays as it is. GroupItem2 and the MessageRecord constructor have the same crossed pattern, and they are being straightened alongside this.

Since set-then-get already round-trips, callers that only use the setters and getters should see no behaviour change. I still need to check anything that touches these fields another way, such as reflection, serialisation by field name, or adapters that might compensate for the swap. A test should set a name and a group id to different values and check that getName and getGroupId each return their own value.